On the phone-binding screen, the "sent" and "bound" toasts pass a bare 1 as their duration. A reader has to guess what that number means. The code should say plainly that these messages show for the long duration, and the screen's behaviour must not change.

When the presenter reports type 1, meaning the code was sent, ActPhone calls CustomToast.show(this, "发送成功", 1). For type 3, when binding succeeds, it calls CustomToast.show(this, "绑定成功", 1) and then builds an Intent that carries the new phone back to the caller. The literal 1 is probably meant as a duration. Android's Toast.LENGTH_LONG is 1, so the named constant keeps the value and states the intent. This assumes CustomToast.show forwards its third argument as a Toast duration. That still needs a quick look, because if it reads the number some other way, a named constant would mislead.

I'll import android.widget.Toast and swap both literals for Toast.LENGTH_LONG. I'm not changing CustomToast's signature and not adding a constant of my own, because the platform constant already describes this. The type 2 branch and the result Intent stay as they are. There's no logic to test beyond checking that both toasts still use the long duration.